In the passbook list's view holder, the date field is the only view reference that is not final, and its constructor looks it up twice in a row. This is confusing to read and inconsistent with the other fields. Clean it up so each view is bound exactly once and the holder's fields are uniformly immutable.

The view holder inside PassbookAdapter declares its TextView references as public final fields: amountView, beforeDeductionView, exBid, exGame, exMarket, exNumber and the rest. exDate is the odd one out and is declared as a plain public field. In the constructor, exDate is assigned from view.findViewById(R.id.ex_date) on two consecutive lines. That duplicate assignment is probably why the field was never made final, since a final field cannot be assigned twice. The second lookup does nothing useful. It returns the same view and costs an extra tree search per holder.

The smallest fix is to drop one of the two identical assignments and mark exDate final, which matches its siblings. I don't need a new helper or any change to binding logic. Making the field final also lets the compiler catch any other write to exDate, so I'll rebuild and check that nothing elsewhere assigns it. No behaviour changes. A simple check is that passbook rows still show the date text.